The main screen runs its drawer toggle, fragment manager, pager adapter and fragment transactions on the project's own classes of those names, while its fragments, view pager and drawer layout come from the Android support library. The result is that the drawer, the tab pages and fragment swaps on the main screen should behave as standard support-library components do: opening and closing the drawer from the menu, moving between tabs and replacing content in the frame container must all work, and keep working under tests.

MainActivity keeps its pages in an ArrayList of android.support.v4.app.Fragment, hands them to a ViewPager from the support library, and builds a drawer toggle on binding.drawerLayout, which the binding class types as the support DrawerLayout. Yet the toggle type and the FragmentManager, FragmentPagerAdapter and FragmentTransaction names are imported from crypto.bitslice. That mixes two families of types in one screen: an adapter or transaction that is not the support one probably cannot take a support Fragment or talk to the activity's support fragment manager cleanly, and a custom toggle may not follow the drawer the way the framework expects. I would rather line the activity up with the library it already depends on than keep patching local lookalikes.

So I point the three fragment imports at android.support.v4.app and swap the toggle for android.support.v7.app.ActionBarDrawerToggle. The constructor the activity already calls, taking the activity, the drawer layout and the open and close string resources, matches one that ActionBarDrawerToggle offers, and the anonymous subclass's onDrawerOpened override calls super, which stays valid. I still need to check every other use of drawerToggle in the file (syncState, configuration changes, option item handling, the listener registration) and every place that obtains a fragment manager or begins a transaction, since they must now use getSupportFragmentManager and the support types. Whether the crypto.bitslice classes are used anywhere else, or can go, also needs a look.

A test should drive the real activity: click the balance header and confirm the pager lands on index 2 with the Wallet tab and its balance text, open the drawer from the menu image and let frames run so it actually slides, and click drawer rows to confirm the matching content appears and the drawer closes.